The suggestion-list data classes keep their contents in raw, untyped ArrayLists and maps. Every read needs a manual cast, for example to ContactDisplayData, ViewItemData, HighLightData or Searcher. A wrong element type only shows up as a ClassCastException at runtime, and the compiler emits unchecked warnings. The collections should carry their element types so mistakes are caught at compile time and the code reads more clearly.

ContactExpendData groups ContactLaunchables by lookup URI. It uses a raw LinkedHashMap, casting the result of get() back to ContactDisplayData before calling addNewLaunchable. It then copies the map's values into a raw ArrayList, and getViewItemDataAt casts again when it builds the ContactSuggestItemData. The same pattern appears in ItemExpendMixedData, in ContactDisplayData's number list and its getNumbers return type, in the searcher list in LocalSearchHelper, and in ContactSuggestItem, which reads numbers.get(0) and numbers.get(1) with casts. None of this is wrong today, but the types live only in casts. I'll parameterize the map as LinkedHashMap<Uri, ContactDisplayData> and the list as ArrayList<ContactDisplayData>, then drop the casts.

The constructor parameter initLaunchableList and the launchers list from getLaunchers stay raw for now. They come from callers I would have to change as well, so the per-element cast to ContactLaunchable and Launcher remains. Typing ItemExpendMixedData's constructor as ArrayList<ViewItemData> means its callers need a look, because passing a raw list still compiles but gives an unchecked warning. Behaviour is unchanged: grouping, first-seen ordering, and showing at most two numbers all work as before. A test should confirm that launchables sharing a lookup URI still merge into one entry in first-seen order.